PermissionState, the group snapshot that GroupView is built from, carries a canEdit flag that nothing on either side ever reads. Every time a permission state is sent, that unused boolean is still written and read. I want it gone from the state and from the wire format. The constructor's shape should stay the same for now, so existing callers keep compiling.

Right now PermissionState keeps a public canEdit field. The constructor sets it, and write() sends it between tempId and visibility. read() pulls it back out with readBoolean() in that same spot. As far as I know, no consumer looks at it, but before dropping it I still need to search the project to confirm no GroupView or handler code reads state.canEdit. Once it's confirmed dead, I'll delete the field, stop assigning it in the constructor, and take it out of write(). In read() I'll stop calling readBoolean() and pass a literal false in that argument slot. Writer and reader have to change together. If one still carries the boolean and the other doesn't, every later field shifts: visibility would be read out of the wrong bytes, and the owner and parent group states would decode as garbage.

I'm keeping the canEdit parameter on the constructor, and saying in the Javadoc that it's ignored. That way the server-side callers that build these states don't all need to change right now. The other option, removing the parameter outright, would mean touching every call site at once. Because this changes the packet layout, client and server must ship together. A useful test is a round trip: write a PermissionState with rules, owner, parent and visibility set, read it back, and check that every field and the rule count survive intact.